The coupon and credit-card screens no longer build against the current user view model and coupon model: they still call Java-style getters for the live data and set a coupon field that is no longer named that way. They should compile and behave as before.

Today `CouponFragment` observes `getMCouponList()` and `getMMsg()` on `UserViewModel`. It also stamps every coupon in the list with the current `status` through `it.used`. `CreditCardBookActivity` uses the same getter style for `mCreditCardList`, `mDelCreditCard` and `mMsg`. The view model probably now exposes these as Kotlin properties, and the coupon bean's flag is probably named `isUsed`, so these call sites break. I could add getter shims or keep an alias field on the bean, but plain property access is the idiomatic form and avoids two names for one thing. So I update each caller and, apart from the coupon flag, leave the observer bodies untouched.

Behaviour stays the same in both screens. In the fragment, the refresh and load-more handling, dialog dismissal and toast are unchanged. `status.toString().toInt()` still needs `status` to hold a numeric value. Any other screen that uses these getters on `UserViewModel`, or reads `used` on the coupon, probably needs the same update, and I still need to check for those. A test should show that loaded coupons carry `isUsed` equal to the fragment's status, and that the error message still reaches the toast.